The generated-style binding classes for our layouts, including the sessions-attendance card, each extend the data-binding base class directly. That leaves no single shared ancestor where behaviour common to all of them can be added once. We want every binding to share one project-level base so such behaviour applies uniformly.

SessionsAttendanceBinding is an abstract binding that holds titleText and sessionsLayout and leaves its two variables, subjectName and sessionsAttendance, to abstract setters. Like the other abstract bindings, it extends ViewDataBinding directly. That is why common code has no home today: it would have to be repeated in each class. My plan is to make every one of these abstract bindings extend a shared BaseBinding in the same package. I am not adding a helper or an interface, because those would not give a single inherited hook. BaseBinding presumably extends ViewDataBinding itself, so the rest of the class stays as it is: the fields, the constructor's super call and the abstract setters.

The constructor still passes its arguments up to super, so BaseBinding needs a constructor with the same signature. I need to check that. The ViewDataBinding import stays in the file, so I should check whether anything still uses it. A blank line also shifts in the import block, which does not matter. The same switch to BaseBinding has to be made in every sibling binding, such as IncludedLayoutBinding, SingleTextBinding and LpCountBinding. A test should confirm two things: that the concrete subclasses still count as ViewDataBinding instances, and that they still inflate and bind as before.